The completable subscription on the RuStore task is hard to follow: it goes through an opaque task type, a numbered generic dispatcher and a separate failure-listener class. Success should simply complete the emitter and failure should pass its error on, so the behaviour is clear and easy to maintain.

Right now `subscribe` casts `target` to `ru.rustore.sdk.core.tasks.a` and calls its `a` method twice. The first call passes `new IndexedDispatcher(23, emitter)` with null in the second slot. The second passes null first and a `TaskFailureListener(emitter)` second. Apart from the name `TaskFailureListener`, the only hint that these are a success path and a failure path is the argument position. Which action branch 23 takes inside `IndexedDispatcher` has to be looked up. I need to confirm it does nothing but `emitter.onComplete()` before I replace it, so the behaviour stays the same.

I'll cast to `Task<?>` and register `addOnSuccessListener(result -> emitter.onComplete())` and `addOnFailureListener(emitter::onError)`. I could keep the dispatcher, but it is a switch keyed by a magic index, and another branch in it adds nothing. The result value is ignored, so a null result still completes. A target that isn't a task fails the cast, which it would have done before as well. After this, `TaskFailureListener` and branch 23 may have no callers left, and that still needs checking. A test should cover two cases: on success the emitter completes once with no error, and on failure it gets the same throwable with no completion.